ProgressHidingListener's onResourceReady still declares its data-source parameter with an unclear type, kq, instead of Glide's DataSource. It should match the real RequestListener signature, so it compiles and overrides properly, like the other Glide listeners in the app.

ProgressHidingListener implements Glide's RequestListener. Its onResourceReady casts the resource to Drawable, hides the progress bar with setVisibility(8) and returns false. The fourth parameter is typed kq, an unclear name that is not Glide's DataSource. So the method probably does not override RequestListener.onResourceReady, and the @Override annotation should fail to compile. The fix is to type that parameter as com.bumptech.glide.load.DataSource and add the import. The body stays as it is. I keep the class on RequestListener rather than bringing in any separate adapter type.

The same cleanup is going on elsewhere. Other listeners move from oy, a and b to RequestListener, onLoadFailed and onResourceReady, and SimpleTarget callbacks move from hz to Transition. So this file is one piece of a wider change. The rest of the project probably still has leftover kq uses that need a look. A test should confirm the listener compiles as a real override. It should also check that a ready Drawable hides the progress bar and returns false, so Glide still sets the image.